The login display code in MIDAccountLogin picks the "logged in as" label by comparing getUserLoginOtherType() against bare numbers (4, 3, 5, 6). The same codes are written as literals elsewhere in the SDK, where login types are set and read. This makes the branches hard to read and easy to get out of sync. The checks should use the named login-type values from MIDUserInfo, with no change in behaviour.

Today, when the user type is MIDUserInfo.USER_TYPE_OtherUser, MIDAccountLogin chooses a loading-tip string resource by comparing getUserLoginOtherType() to raw integers. Only a Chinese comment ties each number to its platform: 4 is Facebook, 3 Google, 5 Apple and 6 Twitter. The same numbers appear in other places. The web view maps them to thirdType strings, the auto-login float frame repeats the same four checks, and the charging channel calls setUserLoginOtherType with literals. Nothing in the compiler keeps these in step, so a typo in one place would silently show the wrong label or none at all.

I'll compare against the MIDUserInfo constants USER_OTHERLOGIN_TYPE_FACEBOOK, _GOOGLE, _AppleSign and _TwitterSign, and do the same in the sibling files at the same time. That way the values are set and read from one definition. I'm not rewriting this as a switch or a lookup map. That would be a larger change than the goal of removing magic numbers, and if-else keeps it a pure substitution. The constants must hold exactly the old values, because stored user records already contain the integers. I still need to check their definitions in MIDUserInfo. Any other type, for example one of the other login types the web view also handles, still matches no branch here, and showName keeps whatever it held before. A test should confirm that each of the four type codes still resolves to its matching string resource.